When the back office answers the settings request with an error status, such as a 404 for a culture it has no settings for, or with an empty body, the settings repository still reports success with no settings. Callers cannot tell that anything failed. These cases should come back as an unexpected-error failure.

Right now `onResponse` wraps `response.body()?.success` in `ResultEvent.Success` no matter what, and casts it to `ResultEvent<SettingsBO>` to get past nullability. An HTTP error status leaves Retrofit's body null, and an empty body does too, so both reach the caller as a Success holding null. The unchecked cast hides that. I want to branch on the parsed payload: when `success` is present, send Success with it, and otherwise send `ResultEvent.Failure(AbstractErrorEvent.ERROR_UNEXPECTED)`. Checking `response.isSuccessful` alone would miss a 2xx answer with an empty body, so checking the payload covers both cases and also removes the cast. The `onFailure` path for transport errors stays as it is.

A test should point the culture at one the server refuses, such as de_DE, so that it returns 404. It should then wait for the callback and assert exactly one `Failure` with `ERROR_UNEXPECTED`. The existing no-network test should keep passing.